On the hotel home screens, a failed content load is silent. If fetching the hotel, categories or items fails, nothing tells the guest, and the loading spinner can keep spinning. If the hotel data never arrives, or arrives without email or form lists, opening the menu or tapping the form action can crash the app. Logging out also leaves behind the guest remembered for Update User, so the next person on the device can inherit it. Failed loads should stop the spinner and show a "content not loaded" message. Missing lists should be handled like empty ones. Logout should fully forget the previous guest.

In Home, each ContentManager.Callback has an empty error(Exception) body. Success is the only path that does anything. When a request fails, the screen stays as it was. For the first callback, that means HomeFragment.progress keeps spinning with nothing behind it. The guest gets no hint that the network or server failed.

The crashes come from emails and signup_forms. The comments say these are assigned only in mHotelCallback, and only when the hotel has a non-null list. Until then they are presumably null. Yet onCreateOptionsMenu calls emails.size() and signup_forms.size() directly. The action_form branch of onOptionsItemSelected calls signup_forms.size() too. Any of these throws if the menu is built, or the form item is tapped, before the hotel loads, after it fails, or for a hotel without those lists. I could initialise both fields to empty lists instead. But a null check at each read is the more local fix. In the form handler, null should lead to the same "No Forms found!" dialog as an empty list, so that check becomes signup_forms == null || size() <= 0. In the menu builder, the sub-items are added only when the list is non-null and non-empty.

For the error callbacks, I hide the progress indicator in the callback that owns it and show a long Toast with R.string.content_not_loaded. The other two callbacks only get the Toast, since they don't control that spinner here. Toast needs an import, and the string resource has to exist in the strings file. The same treatment goes to the sibling TemplateHome screens so the behaviour is consistent. One risk is worth noting: error() may fire after the activity is finishing. A Toast with Home.this is usually tolerated, but it is worth keeping in mind.

Logout already writes "" to each guest key and commits synchronously so the menu refresh sees the cleared guestName. It does not clear "emailUpdate", which apparently holds the guest found for Update User. I add that key to the same editor batch, keeping the existing convention of empty strings rather than remove(), so readers that default to "" behave the same. I also update the comment, and apply the same change in the other home templates.

A test should pin down several things. Building the options menu with emails and signup_forms still null must not crash, and must add no sub-items. Selecting action_form with a null list must show the "No Forms found!" dialog. Invoking each callback's error() must produce the toast, and in Home's first callback must leave HomeFragment.progress GONE. After logout, the "emailUpdate" preference must read as "".